Several methods in PaymentRequest catch exceptions from the payment backend, log them, and then return a default or partial result as if the call succeeded. Callers cannot tell that a request or network failure happened. Real failures, such as request, I/O, payment and network errors, should reach the caller.

Right now the subscription lookup catches an exception, updates nextIndex from callIndex and moves on. It also catches PaymentException separately and only prints its stack trace reflectively. After that it returns subscriptionInfo, which may be unset. The two JSON-returning methods have the same shape: the catch logs or adjusts counters and falls through to return jSONObject2 or the later result. A RequestException, IOException, PaymentException or NetworkException therefore looks like an ordinary empty response. That is the bug.

I would rather not remove the catches or widen the method signatures blindly. Instead, at the end of each existing handler I rethrow only the failure types the caller can act on. Anything else keeps its current swallow-and-continue behaviour, so the unrelated paths are less likely to change. In the subscription method, RequestException is rethrown from the general catch. The PaymentException handler rethrows e2 after printing its stack trace, and the JSON methods rethrow the I/O, payment and network types.

I should confirm these exceptions are declared or unchecked, and that the outer Throwable catch passes them on instead of absorbing them again. Callers probably need a look to handle the new throws. Tests should check that each type propagates, and that an unrelated exception still gives the default return.